The root navigation UI no longer matches the composables it calls: the betslip scaffold's slot parameters and the account page's input parameter have been renamed elsewhere, so the call sites here need to follow those names for the app to compile and keep its current layout.

Right now RootNavigationUi hands BetslipScaffold its slots as header and content, with the header showing DefaultHeader only when state.showHeader is true, and the content holding BottomNavigationStack. Inside SideMenuOverlay, MyAccountPage gets the current instance through a parameter named screen. Those composables are being renamed in other files, to topBar and screenContent on the scaffold and to component on the account page, which probably lines up with how the other pages name their Decompose-style inputs. The old named arguments will no longer resolve.

I'm only renaming the arguments. The lambdas, the conditional header, the bottomMenu slot and the modifier chain with status-bar padding all stay exactly as they are. I considered passing the arguments by position instead, but that would depend on parameter order and hide which slot gets which lambda. Other callers of BetslipScaffold and MyAccountPage still need a look. A compile plus a screenshot or UI test showing the header, bottom navigation and side-menu account page unchanged is enough.